In the info search screen, paging gets out of step. Starting a new search from the keyboard action or the search button does not reliably begin again from the first page of results. When loading a later page fails, or the keyword is empty, a retry skips a page. New searches should always show page one, and a failed load-more should retry the same page.

Right now the keyboard's IME_ACTION_SEARCH handler and the search_tv button both call onSearchClick directly. Neither resets mPageIndex, so a fresh query can carry over a page index left by earlier load-more scrolling. The load-more path probably increments mPageIndex before it calls onSearchClick, and nothing undoes that increment. In the request's failure branch, a page above 1 gets loadMoreFail but keeps the bumped index, so the next attempt asks for the page after the one that failed. The empty-keyword branch only shows a toast and ends the refresh spinner. That leaves both the index and the load-more footer stuck.

I'm not putting the reset inside onSearchClick itself. Pull-to-refresh and load-more also go through that method, and load-more needs the incremented index. Instead, the two user entry points set mPageIndex to 1. The button gets its own onSearchButtonClick, so the ButterKnife view binding has to point at the new name. On failure, and on an empty keyword while paging, I decrement the index and call loadMoreFail. A test should check that a new search requests page 1 and that retrying after a failed page requests that same page again.